The family-member mapping entity, GpsPoint, uses GPS-style field names that say nothing about what they hold. Examples are type and value for the member type and member id, and latitude and longitude for the weight limits. Readers have to map them by hand, which invites mistakes. The fields should carry their real meanings throughout the code.

In FamilyHelper, the loop over the member map list switches on getType() to tell device users (case 0) from normal members (case 1). It then passes getValue() to MemberStore.findDeviceMember or findNormalMember as the member id. Elsewhere, getExtra() is the family id, getTag() the nickname, and getLatitude() and getLongitude() the upper and lower weight limits. The DAO comment even has to explain this mapping. I am renaming the fields and accessors on GpsPoint to loginId, memberType, memberId, familyId, createTime, nickname, weightH, weightL and needObtainHistoryData. Adding well-named wrapper getters next to the old ones would leave two names for the same data, so I prefer a full rename.

Every caller has to move to the new names. That includes FamilyMemberMapDao's bind and read code, FamilyMember's nickname and weight accessors, and this switch, which now reads getMemberType() and getMemberId(). Column order in the DAO must stay the same so stored data still lines up. Other uses of the old accessors probably exist and still need a look. A test should check that a record round-trips through the DAO with each value in its expected column, and that type 0 and type 1 entries still resolve to the right member lookup.